The guide tip in XiaoJinBusinessActivity that points at the switch-merchant button is built through a guide helper whose class and methods have short, meaningless names, so nobody can tell what each call configures. I want it to use the guide-view library's own readable builder API, matching the other screens being moved over, with exactly the same look and behaviour as today.

Right now showGuideTip builds an h_2 and chains s, c, i and j on binding.switchMerchantButton with 150, 1 and 10. It passes an anonymous h_2.b_2 listener whose onDismiss and onShown are both empty, adds a GuideTipContent(false) through a, then calls b().m(this activity). Going by the same switch in AgentFragment and CommonMenuEditActivity, those calls map to GuideBuilder's setTargetView, setAlpha, setHighTargetGraphStyle, setHighTargetPadding, setOnVisibilityChangedListener, addComponent, and createGuide().show. The unclear names are the whole problem, because nobody can read or safely change the configuration. I'll use the GuideBuilder API directly rather than wrap the old helper or add comments. The other call sites are moving to the same library, so there is one vocabulary across the app.

The mapping has to stay one-to-one. I keep the same target view, alpha 150, graph style 1 and padding 10, keep both listener callbacks empty, and show the guide on XiaoJinBusinessActivity.this. GuideTipContent probably implements the old component interface, so it may need to move to the library's Component type too, and I still need to check that. The c.g.a.h_2 import becomes com.binioter.guideview.GuideBuilder. A check should confirm that the tip still appears over the switch-merchant button with the same dimming and rounded highlight, and that dismissing it does nothing.